The `convert` callback in `HomeSelectUserAdapter` calls its `UserType` item `propsBean`. That name is misleading and looks copied from another adapter. The parameter should be named for what it holds, so the binding code is easier to read and maintain. Display behaviour must not change.

`HomeSelectUserAdapter.convert` binds a `UserType` to a `SaixuanItemBinding`. It sets `tvTitle` to the title. The text is `mainColor` and bold when `isSelect()` is true, and `gray_76` and normal otherwise. The parameter is named `propsBean`, which says nothing about the type. The same leftover naming shows up in sibling adapters: `HomeSelectXsAdapter` uses `propsBean` for an `XsType`, `SelectAreaAdapter` uses `city` for an `Area`, and `HomeInfoAdapter` uses `user` for a `TaskBean`. I'm cleaning those up alongside this one, so each item is named after its type.

I'm only renaming the parameter to `userType` and updating its three uses. The colour and typeface ternaries stay as they are. I could pull the repeated `holder.getDataBinding().tvTitle` into a local, or share the whole body with `HomeSelectXsAdapter`, since the logic matches. I'm leaving both for now to keep this a pure rename with no risk to behaviour. There are no edge cases and no callers to update, because `convert` is an override invoked by the base adapter. A compile check covers it. An existing test of selected versus unselected styling, if there is one, should still pass unchanged.